The sleep health report detail adapter refers to its row layout through a `R$layout` class and imports it by that name. The normal Android resource class can't be used that way in source, so the adapter doesn't build cleanly. The reference should go through the regular generated resource class so the adapter compiles like the rest of the module.

Right now `SleepHealthReportDetailAdapter` imports `com.huawei.smarthome.laboratory.R$layout`. `onCreateViewHolder` then inflates `R$layout.list_item_sleep_report_detail` into the parent with attachToRoot false and wraps the result in a `SleepReportDetailViewHolder`. The `$` form is unclear. It is the binary name of a nested class, and javac won't resolve a nested resource class written that way as an import. The fix is to import the package's `R` and use `R.layout.list_item_sleep_report_detail`. I'm not adding a local stub class, because that would hide the real generated IDs.

The inflation itself stays the same: same layout name, same parent, still not attached. Other files in the laboratory module probably use the same `R$...` pattern, so they need the same treatment, and I'll grep the module for it. The check is that the module compiles and that the adapter still inflates `list_item_sleep_report_detail` for each row.